Several account dialogs crash or stay silent when the server's answer arrives after the user has moved on. If a password-reminder or feedback dialog is cancelled before its reply, or the screen is turned while a login, reminder or feedback request is in flight, the reply handler touches a fragment that is no longer attached. The user should still see the confirmation or error message, and a login should still leave them signed in. Feedback sent from a dialog that was restored after a rotation should also be thanked. Tests should cover each of these cases.

The reply handlers in the reminder, feedback, login and winner-draw fragments are anonymous callbacks. They run whenever the network or Parse call comes back. Inside them the code calls getActivity() to build its Toast, calls dismiss() on the fragment, and in the feedback case calls mListener.onFeedbackSent(). That is fine while the dialog is still up. If the user presses Cancel first, or the activity is recreated by a rotation, the fragment is detached by the time the reply lands. getActivity() is then null, dismiss() has nothing to close, and the listener may be gone.

The feedback fragment has a second gap. Its listener is only set by the host when it creates the dialog. A fragment that is restored along with its activity after a rotation never gets one, so sending feedback from the restored dialog would hit a null mListener.

I could cancel the request when the fragment detaches, or keep the fragment retained. Neither fits what the user expects. The reminder email or the login has already reached the server, so the user should still be told. The smaller fix is to grab the activity as a local when the request is made and use that for the Toast. Calls that need a live fragment, such as dismiss() and the login listener, are guarded with isAdded(). For the restored feedback fragment, onCreate takes the activity as listener when none was set and the activity implements FeedbackDialogListener. A login finished after a rotation should still leave User signed in. Probably that state is recorded before the guarded listener call, and the test will confirm it.

To prove all this I need tests that hold the reply back until after the cancel or rotation. The test server answers under its own lock, so holding synchronized(server) around the click and the next step makes the reply wait. A rotation needs the ActivityController, not just the activity. startMain only returns the activity, so I add a helper in this class that builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits the way startMain presumably does: until the "last_update" pref is above zero, then idles the main looper for four seconds. After c.recreate(), c.get() gives the new activity.

The tests cover these cases. A login answered after a rotation must end with User.getInstance().isLoggedIn(). A reminder cancelled before its reply, and one answered after a rotation, must both still show "Password Reminder Sent". Feedback opened, rotated, then filled in on the restored dialog (looked up again by the "feedback" tag) must show the thank-you toast. That covers the listener fix. For the failure path, I stop the server so the request fails, then cancel, then expect "There was a problem submitting your feedback. Please try again later." There I call performClick() directly instead of the click helper. The helper probably settles the looper and could let the failure arrive before Cancel is pressed. The server is restarted in a finally block so later tests are not affected.

The winner-draw fragment gets the same local-activity treatment, with a matching test in the scavenger hunt tests where Close is pressed before the "No entries" answer. The login test depends on reaching the login dialog by long-pressing the entries table in the scavenger hunt section, as the existing login tests do.